In the mod's test class, the Settings helper is a class-level nested type, yet only one server-start test uses it to stand in for the mixin-provided interface. It should live with that test and say why it exists, so readers don't mistake it for shared fixture code.

Right now Settings is a static nested class of TheHorrorsButBetterModTest. It extends NoiseGeneratorSettings and implements TheHorrorsButBetterModNoiseGeneratorSettings, and it records whatever Holder<DimensionType> is passed to setthe_horrors_but_betterDimensionTypeReference. Sitting at class level suggests it is shared test infrastructure. As far as I can tell, only serverStartAddsEndLandsToTheOverworldAndHandsItsSettingsTheDimensionType needs it. That is the test checking that server start hands the overworld's settings the dimension type. I should still search the file for other references before moving it.

I'll turn it into a local class inside that test method and add a short comment: no mixin is applied in the test, so these settings implement the interface themselves. I keep it as a small class rather than an anonymous class or a mock, because the test needs a readable dimensionType field to assert on afterwards. A local class keeps that field directly accessible. The test's assertions stay the same. They should still pin down that the overworld settings receive the dimension type once the server starts.